The activities still wrap every findViewById lookup in an explicit cast, and one place calls toString() on a value that getString already returns as a String. This is leftover noise that lint flags as redundant. Clean it up so the code reads plainly, without changing any behaviour.

In Main, onCreate casts the result of findViewById to ListView before assigning it to listMenu. In the item click handler, it builds the "situacao" extra from getString(adpMenu.sti[position]).toString(). With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred, so the cast adds nothing. getString already returns a String, so calling toString on it is a no-op. HelperVoice has the same casts on its RelativeLayout, TextView and ExpandableListView lookups, so I am cleaning that file in the same pass.

I only remove the redundancy. I don't restructure the click handler or the adapter access. Before dropping the casts I need to confirm the project's compile SDK really has the generic findViewById, because otherwise the build fails. The change does not alter runtime behaviour. A smoke test should still check that tapping a menu item opens HelperVoice with the same "situacao", "iniAdp" and "iniCol" extras as before.